The main screen still builds its tabs and the splash language list from the old home UI classes under translate.all.language.translatorapp.ui.home: the language adapter, the pager adapter, and the translate and conversation fragments. Those screens now live in the app.ui.main and app.language.dialog packages, alongside the grammar and settings fragments that MainActivity already uses from there. MainActivity should use the relocated adapter, pager and fragments so the four tabs and the splash language list come from one consistent set of screens. Tab order and behaviour should stay as they are.

MainActivity currently fills binding.rvSplashLangs with a LanguageAdapter on a vertical LinearLayoutManager. It sets up binding.viewPagerMain with a MainPagerAdapter that holds TranslateFragment, ConversationFragment, GrammarFragment and SettingsFragment, in that order. The grammar and settings fragments already come from app.language.dialog, and LanguageItem and MainViewModel come from app.ui.main. The other pieces still point at the old ui.home package, so the activity depends on two parallel sets of screens.

I will update the imports and the three places that construct these types. LanguageAdapter becomes LanguageFlagAdapter. MainPagerAdapter becomes TabFragmentPagerAdapter, still built with supportFragmentManager and filled through addFragment. TranslateFragment becomes HomeFragment and ConversationFragment becomes HistoryFragment, each in the slot the old fragment held. The slot order matters because the page change listener and the tab handling elsewhere in the activity probably index by position. I'm keeping the existing call shape instead of redesigning the pager setup, which keeps the change small. This only holds if the new adapters expose the same API: a no-arg LanguageFlagAdapter that fits the splash list the same way, and an addFragment on TabFragmentPagerAdapter. I still need to check both, and also check whether any code casts the pager adapter or its fragments to the old types.

Other files have to be consistent too. The new classes must exist in their packages, and the old ui.home classes should probably be removed or no longer referenced so the two sets don't drift apart. A test should pin down that the pager holds exactly four pages in the order home, history, grammar, settings, and that the splash language list still shows its items.